The call screen shows the wrong name. For both incoming and outgoing calls, the name on the ringing screen and in the audio view is the order's patient. It should be the other doctor on the order, the person actually being called or calling. Also, while an outgoing call is ringing, the caller sees no name at all, only a cancel button. They should see who they are calling until that party joins. Once the call connects in video mode, that name panel should go away. This matters because doctors need to know who is on the other end.

Right now onCreate sets mCallDoctorName and mAudioName from order?.patient?.name before rtc is created. That is wrong for both directions: the party on the line is always the order's other doctor. The calling branch already works out who that doctor is. It calls rtc.isSelf on the order doctor's id and picks either expert or doctor, but it only uses the result to set callee. So the fix is to compute that counterpart once, just after rtc is created. That order matters, because isSelf needs rtc. Then use the counterpart's name for both labels and its doctorid for callee. This is simpler than keeping the patient name for incoming calls. It also avoids recomputing the counterpart separately for display. If the order or the counterpart is missing, the name falls back to an empty string, as before.

For the outgoing ringing screen, showCalling reuses showChatting and then hides the menu and info container. Nothing there makes the name visible, so the caller sees only the cancel bar. I'll make showCalling show mAudioUI explicitly. Since showCalling runs showChatting first, showChatting also needs to set mAudioUI deliberately. It should be visible only when audioOnly is set and gone otherwise. That way, when the other party joins and the screen flips to the normal chatting state, a video call drops the name panel. An audio call keeps it. I still need to check that the layout's audio_layout is the view behind mAudioUI and holds the doctor_name text.

Tests should pin this down in both directions. In an outgoing call, audio_layout should be visible while ringing and show the expert's name, then be gone after the callee joins a video call. In an incoming call where the order has both a patient and a doctor, hh_call_doctor_name should show the doctor's name, not the patient's. The existing wait test needs a doctor added to its order.